Several RecyclerView adapters declare local variables that are used exactly once and then handed on, such as the stripped text in the copy-string handler of this option adapter. This adds noise to the code. Inline these single-use locals so the code reads more directly, without changing behaviour.

In the text watcher's copy-string branch, the code builds a local `text` by removing every occurrence of `IdeologicalPoliticalCloudField.user.getCopyStr()` from `s`. Its only use is the `holder.etInputArea.setText` call. The listener call right after it already builds the same replacement inline. I am passing the replacement expression straight to `setText`, matching how the same cleanup treats one-off locals in the other adapters: view holders in `onCreateViewHolder`, the entity in `ErrorCorrectionAdapter`, and the child adapter in `AnswerSheetResultSeeAdapter`.

This is purely a readability change. The condition, the replacement, the order of `setText` before `onItemEditChanged`, and the re-entrant watcher call that the existing comment describes all stay the same. Storing the replacement once and reusing it for both calls would also be reasonable, but that is a separate question, and I am keeping this pass to removing single-use locals. No new test is needed. If anything exists that checks the stripped text reaching the listener, it should still pass unchanged.